The topic list screen's behaviours are now being driven from helper classes outside the fragment: reloading the page, starting a new topic, moving a topic to a folder, pinning, highlighting, deleting, forwarding an attachment, saving an attachment to the cloud, and reading the prompt text. Those helpers cannot reach the fragment's own private actions or fields. They need stable entry points so these features keep working after the split.

TopicListFragment already has a small pattern for this. Outside code calls static "…Of(owner)" forwarders such as updateLoadMoreStateOf, and each one calls the matching instance method. The helpers that now handle list and menu behaviour need more of these actions: reloadPage, openCreateTopic, openTopicFolderList, toggleTop, toggleHighlight, showDeleteTopicDialog and forwardAttachment. They also need the promptText view. I will follow the same pattern and add a static forwarder for each one, plus a getPromptText accessor, instead of widening the methods' visibility. Other files in the same effort widen visibility directly, for example PersonDynamicFragment switching private to public. For this fragment, though, the Of-style helpers match what is already in place and keep the instance API as it is.

Saving an attachment to the cloud is different. It delegates to AttachmentMenu.showAttachmentMenu with the owner's activity, so the user can pick a target folder. That needs an import of app.note.AttachmentMenu. getActivity() can be null if the fragment is detached. I probably need to check how showAttachmentMenu treats a null activity before relying on callers that fire late. The callers in the helper classes still need to be switched over to these entry points. A test should confirm that each forwarder reaches the intended action on the given fragment, and that getPromptText returns the fragment's own view.